ViewFinder's child-view lookup is reached under two different names: some screens call findChildView and others call findChild. The two names do the same job, so readers must check that they behave alike. Every screen, including NewsMomentFragment, should use one clearly named lookup, findChildViewById, so the view-binding code reads the same throughout.

NewsMomentFragment looks up three required children with ViewFinder.findChildView: the recycler view, the SwipeRefreshLayout and the BobaStateView. Each lookup is cast to a nullable type. A null result throws a NullPointerException whose message carries the resource name. ChatInfoDao does the same lookups through ViewFinder.findChild, so one operation has two names. I am settling on findChildViewById because it says what the argument is. Only the called name changes here. The casts, the null checks, the exception messages and the ConstraintLayout root cast all stay as they are, so no view is found differently.

This is a rename that touches many callers. Besides this fragment it reaches ChatInfoDao, RoomDetailFragmentDialog, UserDetailTabFragment, FamilySearchFragment, BobaHallitemFragment and BroadCasterFragment, and probably other files too. ViewFinder itself still needs a look to confirm that findChildViewById keeps the old contract: it returns null when the id is missing and does not throw. Once every caller is moved, the old names can probably go. The build is the main check. A test should confirm that a layout missing news_moment_recycle_view still fails with its resource name.